The analytics helper used at every Firebase event site has cryptic method names, so nobody reading a call site can tell which call builds the event bundle, which returns the analytics instance, and which adds user id and timestamp. Give it readable, self-describing names across the app, with no change in behaviour.

In this click handler the hskp button event goes through a helper in com.google.android.gms.measurement.internal. The call a_2.c("flow", "hskp", "page", "service") builds the bundle from key/value pairs. a_2.d() returns the FirebaseAnalytics instance. a_2.k(param, "user_id", "update_time") stamps user and time fields onto the bundle. The event is built on every click. It is logged under "svc_pg_hskp_btn_clk" only when SessionState.FIRST_INSTALL is false and PackageUtil.isRelease() is true. I'm renaming the helper to CommonUtil, with bundleOf, analytics and putUserIdAndTime. That makes each call site read for what it does, and I keep the package and signatures as they are.

Other call sites are being updated in the same pass: the splash, room rate plan, welcome offer, one-touch login, cancel rerent and room cleaning flows. Some use imports and some use fully qualified names, and I keep whichever form each file already uses. The release/first-install gating, event names and bundle keys all stay the same. Any remaining reference to a_2 still needs a search and fixing. A test should confirm the bundle contents and the logging gate are unchanged.